The tag-scanning fragment base class and its fragments are hard to read. The protected field that holds the "unavailable feature" view is called `rootView`, which suggests the fragment's root layout rather than the specific view it actually holds. Every scan launcher uses a one-letter `i` for its intent. The generated-style subclasses use parameter names such as `paramHasViews` and `paramAnonymousView`, plus casts of `this` that add nothing. I want these names to say what they hold and the redundant casts gone, so the scan flows are easier to follow. Runtime behaviour must stay exactly the same.

The base fragment keeps three protected view fields that subclasses fill in. One of them, `rootView`, is only ever used to raise the elevation to 9000f when the user lacks tagging permission. In `TagFragment.onViewChanged` it is bound to `R.id.unavailable_feature`, not to the fragment's root. So the name misleads anyone reading the elevation call: it looks as though the whole fragment is being lifted, when only the unavailable-feature overlay is. I am renaming it to `unavailableView`. That matches the id and the purpose.

The rest of the base class is a run of nearly identical blocks. Each one builds an intent for `ScanBarcodeActivity`, sometimes puts a "title" extra, and calls `startActivityForResult` with request code 1, 2, 3 or 4. They all call the intent `i`. Renaming it to `intent` in every block costs nothing and makes the blocks read as plain sentences. I am leaving the request codes, titles and the comment about request code 2 untouched, because `onActivityResult` dispatches on those codes and any change there would alter behaviour.

The repetition does invite a helper that takes a title and a request code. I am holding back for now. The blocks are not uniform: the fallback in the tag-scan result path starts the scanner for request 3 with no title extra, while the dialog callback passes "Scan Tag" for the same code. A helper would need an optional title, and I want this pass to be a pure rename that can be checked by eye. I am also not moving the view lookup into the base class, for example via `getView()`. The subclasses own the binding through the `OnViewChangedNotifier` pattern, and I do not want to change who binds what.

A protected field rename is source-breaking for subclasses, so `TagFragment.onViewChanged` must assign `unavailableView`. While there, I am renaming its parameters to `inflater`, `container`, `savedInstanceState`, `finder` and `view`, and its local view to `inquiryButton`. I am also dropping the `(View)` cast on the lookup, which is probably redundant because the finder already returns a `View`. `ProfileFragment` and `MapFragment` share the same pattern: `this` is cast to `OnViewChangedListener` before registering and to `HasViews` before notifying. Those casts only compile away cleanly if the classes implement those interfaces, which they almost certainly do. I will confirm that, along with whether any other subclass of `TagScanFragmentBase` still refers to `rootView`, before building.

On edge cases, the fields are still null-checked where they were before. `oneWireButton`, `gpsButton` and the inquiry view are checked before listeners are attached. The elevation call still sits after the early return. If a subclass never binds `unavailable_feature`, the new field is null exactly as the old one would have been, so nothing gets better or worse there. The anonymous `onClick` parameter renamed to `view` does not shadow anything used inside the listener bodies, which only call `TagFragment.this.scanAsset()` and similar.

Since behaviour must not move, a test should pin what the user sees. When tagging is not permitted, the `unavailable_feature` view gets elevation 9000f. Each button launches `ScanBarcodeActivity` with the same request code and title extra as before: 1 and "Scan Asset" for the one-wire button, 2 for tag scanning, and 4 with "Tag or Asset" for the combined scan. A compile of every `TagScanFragmentBase` subclass is the other check, because a missed `rootView` reference would only surface there.